The empty-state handler in MainActivity refreshes its list through opaque calls like `a_3.b()` and `Intrinsics.j`, which hide what happens. We want these calls to use the standard, readable RecyclerView and Kotlin-intrinsics names, so the handler can be understood and maintained, with behaviour unchanged.

When data is present, EmptyStateCallback hides `no_data_box` and then refreshes `mainActivity.adapter` by calling `a_3.b()` on it. That call reaches into a field of the adapter to signal that the data set changed. If the adapter is null, it calls `Intrinsics.j("adapter")` and then `throw null`. Neither name says what it does. The same pattern shows up in the other MainActivity handlers and in the EditDayActivity listeners. The fix is to call `notifyDataSetChanged()` on the adapter and `Intrinsics.throwUninitializedPropertyAccessException("adapter")` in the null case.

I keep the control flow exactly as it is. The visibility changes still happen before the null check, and the null path still never returns normally. I need to confirm that `notifyDataSetChanged()` behaves the same as the current internal call. A test should pin down two things: with a non-null adapter the handler returns true and the adapter gets notified, and with a null adapter the uninitialized-property exception is thrown after `no_data_box` is already hidden.